In TencentWebViewActivity's initSettings, the settings object sits in a variable called localwebSettings, an unclear name. The same leftover naming appears across the app's Java sources. I want that local to get a plain, descriptive name, consistent with the other activities, so the code reads better. Behaviour must stay exactly as it is.

initSettings reads the WebSettings from tencentWebview into a local named localwebSettings. It then turns on overview mode, wide viewport, JavaScript, zoom support, built-in zoom and the zoom controls, and sets a default zoom picked by screen density. The "local" prefix adds nothing, and "localweb" runs two words together. I'll rename it to webSettings, which is the name WebViewActivity uses for the same role. This is a pure rename. Every call keeps its order and arguments, including the duplicate setUseWideViewPort call. I'm not removing that duplicate here, because tidying it belongs to a separate change.

The variable is method-local, so nothing outside initSettings depends on it. I only need to catch every use inside the method, including the setDefaultZoom call after the density switch. I'll leave the tencentWebview field as it is; that field name fits in this class. There's no behaviour to test. Compiling is enough, plus a quick look that the page still loads with the same zoom behaviour.